When a coach saves edits to personal info, the "修改成功" message or the server's error message is shown from a background thread in a way that leaves that worker thread blocked forever afterwards. Each save can leave a stuck thread behind. The same feedback should still appear, but the worker thread should finish normally once its request is done.

In PersonalInfoActivity, both code paths that post to the editInfo endpoint show their result from a worker thread. The first sends the avatar and fields through loadData; the second sends paramMap through ConnectNetUtils.postData. Each path calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread parks there for good. In the first path, SpUtils.clearStringData runs between prepare and loop, so it does still run today. The real problem is the thread that never ends, and if such a thread were ever reused, a second Looper.prepare() would throw.

Instead of keeping the looper and adding a quit call, I'll route each message through a single helper, Util.toast(context, text, duration). The helper should hand the Toast to the main thread and return at once. The same pattern shows up in MyBalanceActivity, MyBankCardActivity, ChangeSexActivity and PickCashActivity, so all of them move to this helper, and the unused Looper import goes away. The helper must also work when it is called on the main thread. A test should check three things: calling it from a plain Thread shows the toast, the thread then terminates, and clearStringData still runs after a successful save.